When an application-ID request succeeds and a later one fails (network error or malformed reply), the screen still acts on the earlier request's status code. It should show the server-error toast instead. Otherwise users see an outcome from a previous lookup as if it were current.

In doInBackground, the request and JSON parsing run inside a try whose catch is empty. The scode that onPostExecute reads keeps whatever value was last assigned to it, probably a field that outlives a single call. Only on the very first request does a failure leave scode null and reach the server-error toast. After a successful lookup, a later failure leaves "01" (or another code) in place, and onPostExecute acts on that stale code. There is also a partial case: scode can be assigned from the body and then reading "result" or "sdesc" throws, which leaves a fresh code with an unfinished payload.

Resetting scode at the top of the method would miss that partial case, so I clear it in the catch. That covers every failure path and matches how the iris authentication screens now reset response in their catches. I also need to update the comment, which currently talks only about the first request. A test should run a successful request and then a failing one, and assert that the second shows the server-error toast.